The notification helper builds its NotificationCompat.Builder through single-letter calls such as a(...), b(...), c(...) and d(...), and ends with b() instead of a build call. No one can tell what these calls set, overloads like b(true) and b(priority) are easy to mix up, and they probably don't match the library's public API. I want the ongoing-call notification and the chat-message notification built with the Builder's real, named methods. Their behaviour must not change: same icon, lights, auto-cancel, priority, colour, ongoing flag, titles, text, grouping, large icon and content intent.

Today createBuilder picks PRIORITY_LOW for "channel_id_call_ongoing" and PRIORITY_HIGH for every other channel. It then chains a(icon), a(Color.BLUE, 1000, 1000), b(true), b(priority) and c(themeColor). The ongoing-call path chains b(false).a(true) and then a(title) and b(text) with CharSequence casts. The chat path chains a(roomName), b(message), b("group_key_chat_message"), d(1) and a(largeIcon). Both paths attach the PendingIntent with a(...) and finish with b(). The same letter stands for several setters, and only the argument types tell them apart, so the meaning is unclear. The other application code is being moved to named calls as well, for example the Rx chains in the application class, so this file needs the same treatment.

Working from the argument types, I map each call to the Builder method with that signature. a(int) is setSmallIcon. a(int, int, int) is setLights. b(boolean) is setAutoCancel, and b(int) is setPriority. c(int) is setColor. a(boolean) is setOngoing. a(CharSequence) is setContentTitle and b(CharSequence) is setContentText. b(String) is setGroup, d(int) is setGroupAlertBehavior, and a(Bitmap) is setLargeIcon. a(PendingIntent) is setContentIntent, and the no-argument b() is build. I keep every argument exactly as it is, including the CharSequence casts and the literal 1 for the group alert behaviour. Swapping that literal for a named constant would change the expression, and it needs a separate check against the library, which I am leaving for later.

Order matters in the ongoing-call path. createBuilder already sets auto-cancel to true, and the caller then overrides it to false and marks the notification ongoing. The named calls have to keep that override after the builder is created. The calls to the file-local notify2 helper stay the same. Other call sites in the project probably use the same lettered Builder calls and still need a look, but they are outside this file.

A test should build both notifications on a device or with Robolectric. For the ongoing-call notification it should check that FLAG_ONGOING_EVENT is set, that FLAG_AUTO_CANCEL is clear, that the priority is low, and that the title, text and contentIntent are the ones passed in. For a chat message it should check that FLAG_AUTO_CANCEL is set, the priority is high, the group key is "group_key_chat_message", the group alert behaviour is 1, and the large icon and the colour are present. These checks confirm that the rename changed nothing.